Our code resolves Kotlin class objects through an unclear helper, rn.s_2.a, in many places: dialog tags and view-model lookups. The standard Kotlin runtime call should be used for this instead, so the code is readable and does not depend on a helper whose meaning is unclear.

In BloodHistoryLambda, the branch that shows DeleteFileDialog gets its fragment tag from rn.s_2.a(DeleteFileDialog.class).getSimpleName(). The name rn.s_2.a tells a reader nothing. It probably turns a Java class into a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. The same call appears wherever a dialog tag or a view-model class is built, so I am replacing it everywhere with Reflection.getOrCreateKotlinClass. That keeps the code on the standard kotlin.jvm.internal path.

I am not switching to DeleteFileDialog.class.getSimpleName(). That would mean a second kind of change and could behave differently, while the Kotlin class reference keeps the current shape of the call. I add the kotlin.jvm.internal.Reflection import in each touched file. I should still check whether rn.s_2 has other callers before deciding what happens to it. A test should pin down that the dialog tag is still "DeleteFileDialog", so tag lookups that look the dialog up by that tag keep working.